The course DAO's relation-loading helpers are being renamed to a consistent "fetch" naming, and the subscription-times loader now reflects that it fetches release subscriptions. CourseResultConsumer still calls the old load* names. It needs to follow the rename so it keeps compiling and dispatching to the same loaders.

CourseResultConsumer is a Function1 whose invoke switches on kind. It casts p1 to an androidx.collection.ArrayMap and hands it to one DAO loader. Case 0 goes to medical experts, 1 to lessons, 2 to documents and 3 to subscription times. The default case goes to video progress, and every branch returns Unit.INSTANCE. The DAO methods are being renamed, so loadMedicalExperts, loadLessons, loadDocuments and loadVideoProgress become fetch* names. loadSubscriptionTimes becomes fetchReleaseSubscriptions, which probably reflects what it actually fills. CourseQueryTask also calls these loaders directly, and it switches to the new names too.

I keep the kind-to-loader mapping and the cast exactly as they are. Only the method names change. Keeping a load* alias on the DAO would avoid touching callers, but it would leave two names for one method. Other callers of the old names elsewhere in the project still need a look so nothing is missed. A test should check that each kind, 0 through 3 and the default, still reaches the matching loader with the same map.